On the Shanghai ticket tab, if the user denies storage access when asked, nothing happens. No message explains that the permission is needed. The ticket code cannot be brought back either, so the tab is stuck until the app is restarted or the permission is granted in system settings.

What is wanted: when the storage request is refused, the user sees the standard permissions explanation dialog. A later tap on the ticket code then tries again, and it shows the QR code once access is available. The flow needs a test so it cannot silently regress.

The ticket fragment asks for read and write external storage through its host activity, with request code 0. The activity gets the result but does not pass it to the fragment. So `PermissionRequesUtil.onRequestPermissionsResult` never runs for this request, and the fragment probably never learns it was denied, never shows the `R.string.Permissions` dialog, and keeps no state that would let a tap retry. My fix is an `onRequestPermissionsResult` override in `MainActivity` that calls super. Then, only when the code is 0 and `currentFragment` is a `ShangHaiTicketFragment`, it forwards to the utility with that fragment. I could forward every result to whatever fragment is showing, but home and mine did not make this request. The check keeps other tabs unaffected, but not any other users of code 0 while the ticket tab is showing. This matches how `onActivityResult` already routes only to the ticket fragment.

The test helper `startShanghaiTab` currently asserts that `BlueToothService` is started with the intent's city, qrcode_path, user_mobile and pay_type extras. Under denied storage that service start may not happen, so the helper would break the new test. I'll move those checks into their own `assertBound` method. The helper then calls it only when `WRITE_EXTERNAL_STORAGE` is granted, and still returns the activity.

The new test denies both storage permissions and starts the tab. It checks that the last permission request used code 0 and asked for exactly read then write. It sends a denial for both back through `main.onRequestPermissionsResult`, which exercises the new routing rather than calling the fragment directly. It asserts that the latest dialog's message equals `R.string.Permissions`. Then it grants the permissions, clicks the code view and waits until `showsQrCode` holds. That pins the retry path, which probably depends on the fragment's own click handling and still needs a look to confirm.